The view models still call the old shared helpers: the event emitters (setEvent/postEvent), the free-standing request builder, the isSuccess property and the free-standing descriptionMessage. Those helpers are being reshaped, so GameEventsViewModel and the other view models stop compiling against them. Each call site needs to move to the current shared API. What users see must not change. Every one-shot event fires in the same order, on the same set-versus-post path, with the same payload. Success and failure responses must branch exactly as they do today.

Today GameEventsViewModel emits its one-shot events through setEvent and postEvent on its MutableLiveData fields. Those fields are _tableBusy, _tableBusyLobby, _gameCancelledLobby, _gameOver, _revancheOffer, _revancheOfferDeclined, _openGameBoard, _opponentRejectedGame, _startTournamentGameNotification, _anotherUserWinJackPot and _tournamentSkipEvent. Each payload is wrapped in Event. The P2P action is sent through a top-level buildRequest(p2pAction), and the result is checked with p2pResponse.isSuccess read as a property. LobbyViewModel, DepositPaymentViewModel, MoreViewModel, TransferHistoryViewModel and GameBoardContainerViewModel use the same patterns. DepositPaymentViewModel also calls descriptionMessage(value.description).

These call sites break because the shared helpers are changing shape. The request builder becomes a call on the routing object itself. isSuccess becomes a function. descriptionMessage is called on the description. The custom emitters give way to the plain LiveData setters. Since Event already carries the one-shot semantics, setValue(Event(...)) and postValue(Event(...)) probably express the same thing as setEvent and postEvent did. I still need to confirm that the old emitters did nothing beyond delegating, such as deduplication or extra wrapping, before I rely on that.

I will map each call one to one. Every setEvent becomes setValue and every postEvent becomes postValue. I considered moving everything to postValue so threading would not matter, but I am rejecting it. postValue coalesces values that arrive close together. That would break the deliberate pair in the decline handler, where _revancheOffer gets Event(null) so an open rematch prompt closes before _revancheOfferDeclined fires. It would also affect the double emission to _tableBusy and _tableBusyLobby. Keeping set as set and post as post keeps ordering and thread assumptions exactly as they are. The jackpot and tournament-skip observers keep posting, and everything else keeps setting synchronously.

The ordering-sensitive spots need care. In the game-over handler, setRequestedTableId(-1) must still run before _gameOver is set. That way a later gameTableRemovedEvent cannot match and report a rejection for a finished game. gameTableRemovedEvent itself still emits _opponentRejectedGame only when requestedTableId equals tableId, and then resets it to -1. In the P2P path, the success branch still calls hideGameNotification. The failure branch and loading handling stay as they are. Only the isSuccess() call form and the receiver-style buildRequest change.

The same mechanical updates are needed in the other view models. GameBoardContainerViewModel reads Prefs.isBgMusicOn as a property. TransferHistoryViewModel reads response.responseObject directly. That screen's initial request also moves from subAction = 14 to a TransactionType.TRANSFER type, so I should check that the request serializes to what the server expects. The comment there still mentions subAction 14 and probably needs updating too. I also need to search the rest of the project for remaining setEvent, postEvent, buildRequest( and descriptionMessage( call sites. Any I miss will fail to compile.

Tests should pin down the behaviour that must survive. With an observer attached to both streams, a MakeOwnerBusyData callback should deliver the same proxy to _tableBusy and _tableBusyLobby. A decline should produce a null revanche offer before the declined pair containing the table id. After a game-over callback, gameTableRemovedEvent with the old id should emit nothing. After a matching request, it should emit once and then stop matching. For the P2P call, a response whose isSuccess() is true should hide the notification, and a false one should take the failure branch.